The finish-program screen still uses unclear helper names to apply window insets to its container. It also reads a premium flag that no longer matches how the other activities check for any purchased pro tier. It should behave and read the same as its sibling activities.

Right now the activity sets up window insets with F_2.u(findViewById(R.id.container), new g(6)). The names are unclear. Sibling activities such as FoodListActivity, FavoritesActivity and AboutActivity now register an InsetsListener on the container through ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here and keep the argument 6, so the same inset behaviour is selected. The imports also move from q_2 to EdgeToEdge. However, the q_2.a(this) call before setContentView is still written that way, and the same is true in FoodListActivity and FavoritesActivity. AboutActivity calls EdgeToEdge.enable(this) instead, so this call needs a look to make sure the file still compiles.

The share button is hidden for premium users through App.isPremium. Elsewhere that check now reads App.hasAnyPro, for example in AboutActivity and ProgramDaysListActivity, so I'll switch to it. The click listener stays attached, as the existing comment says. A test should check that the button is GONE when hasAnyPro is true and visible when it is false. It should also check that the container still gets the insets listener.